In the "我们部门的" (my department) tab of the log list, tapping any row opens the construction work log detail screen, labelled "监理日志详情", whatever kind of log the list holds. Supervision logs should open in the supervision log detail. Construction logs should open in the work log detail with the title "施工日志详情". Today users land on the wrong screen, or see the wrong title.

Right now the adapter's onclick in Fragment_My_Department_Log_List always calls Activity_Work_Log_Detail.actionStart with the title "监理日志详情". The fragment is reused for both log kinds, and it already holds a `type` field that tells it which list it is showing. The click handler simply ignores that field. Supervision logs therefore go to the construction detail screen, and construction logs get a supervision title. The fix is to branch on `type` inside onclick. When `type` is "workLog", the handler keeps Activity_Work_Log_Detail and uses the title "施工日志详情". Any other value goes to Activity_Supervisor_Log_Detail.actionStart with the same projectId and content id, titled "监理日志详情". I compare as "workLog".equals(type) so a null type does not throw, and a null type then falls through to the supervision screen. That also needs the import for Activity_Supervisor_Log_Detail.

A test should open the order activity with type "supervisor" and wait for the department fragment's adapter. It taps the first row and asserts that the started intent targets Activity_Supervisor_Log_Detail. It should also check the "logId" and "title" extras, which pins down the argument order that actionStart expects.